The live tracking test is harder to read than the behaviour it checks. Building the push payload takes a loop plus a string of field assignments, and finding the next position tick means scanning every scheduled alarm and matching on the receiver's class name. I want the test to say the same thing in a few plain lines, with the payload readable at a glance and the pending tick picked up directly. It should still prove that each tick posts the next position between 5 and 10 seconds later.

Right now the test builds the FCM "message" payload with a Gson JsonObject. It blanks six keys in a loop, then sets ExpireTime, NotificationCount, Regarding, RegardingId, Latitude and Longitude one by one and serialises the result. I can write that as one literal string instead and drop the JsonObject import. Using single quotes keeps the Java readable without escaping every field. The catch is that the service's parser has to accept single-quoted JSON. Gson's default parsing is lenient and org.json also takes single quotes, but I still need to check which one MyFirebaseMessagingService uses. If the payload were silently rejected, the booking would not be stored and waitForPoints(2) would stall instead of failing clearly.

For the tick, the loop over getScheduledAlarms keeps the last alarm whose saved intent targets SupportTrackingReceiver. ShadowAlarmManager.peekNextScheduledAlarm returns the earliest pending alarm, which is the simpler thing to ask for. This relies on the tracking tick being the soonest alarm. Anything tied to the push's ExpireTime of 600000 should fire much later than a 10 second tick, but I haven't confirmed nothing else is scheduled sooner.

I'm not adding a separate component check, because the timing assertion already guards this. It requires left to be greater than 5000 and at most 10000 ms, so a wrong alarm would almost certainly fail it. It would also fail to produce the next point in waitForPoints. If no alarm is pending, the test still fails with a null dereference, the same as before. The loop for points 3 and 4, fireAlarm, and the rest of the flow stay as they are.